The shared cursor-position holder that every row mapper takes has an opaque name, b_2, and its single field is just called a. That makes the reading code hard to follow and easy to get wrong. Give the type and its field clear, descriptive names across all mappers, with no change in behaviour.

Today readFromCursor in LoginInfoMapper takes an oa.b_2 and reads its field a as the starting column. It bumps a by 3 before reading local_id, the login method and the third string. Many other mappers follow the same pattern with different widths, such as 4, 11 and 18 columns. Table views create a fresh holder for each row. The names say nothing about the purpose, and the comments keep having to explain that "a" is an offset. I am renaming the class to CursorIndex and the field to offset. I am not wrapping the field in methods like an advance(n) helper, because that would touch every reader's logic. A plain rename keeps the read-then-advance semantics exactly as they are.

Every import, parameter type, field access and comment that mentions b_2 or .a must be updated. That covers the views that construct a new holder per row, plus any files I have not checked yet. One comment in MelteVelDbHelper still says "With a at 0", so it needs a look as well. Since behaviour does not change, a test should pin down the offset arithmetic. Starting at 4, LoginInfo should read columns 4 to 6, leave offset at 7, and return a null id when the column is NULL.